Every time a country-code list differ is created, a fresh two-thread executor is spun up for background diffing, and nothing ever shuts it down. Screens that create lists repeatedly accumulate idle threads. Differ creation should reuse a bounded, shared set of diffing threads instead.

Right now createListDiffer calls Executors.newFixedThreadPool(2, LoginViewUtils(ThreadNameFactory())) on every invocation and hands that pool to AsyncDifferConfig.Builder. Nothing holds a reference to shut the pool down afterward. Its two core threads stay alive waiting for work, so every new differ probably leaves two more threads behind. The fix is to move the pool into a private val on the CountryCodeListDifferFactory object. It is then built once, lazily when the object first initializes, and every config shares it. Two threads are plenty for diffing country lists. Adding shutdown handling per config would be awkward because AsyncDifferConfig offers no lifecycle hook for the executor.

One edge case is that diffs from several lists now queue on the same two threads. For lists of this size that should be fine. The ThreadFactory and its naming are unchanged. A test should confirm that two calls return configs whose backgroundThreadExecutor is the same instance.